When the model synchronizer drops an index on SQL Server, the statement it generates is not accepted, because SQL Server requires a dropped index to be named together with its table. Schema synchronizations that remove an index therefore fail on SQL Server. They should produce SQL Server's form of the statement so that index removals work there as they do on the other databases.

Today SqlServerModelSynchronizer overrides the renderers for renames via sp_rename, for ALTER COLUMN type and required changes, for dropping an identity, and for sequences. Everything else falls back to the generic Dialect renderers, including index drops. The generic drop probably names only the index, which SQL Server rejects, since index names there are scoped to a table. Creating indexes is not affected, so only the drop needs overriding. The existing DropIndexFormat appears to take a format string the same way AlterColumnTypeFormat does, so I can register it with "DROP INDEX %s ON %s" in the constructor next to the other overrides. That is lighter than writing a dedicated renderer class such as SqlServerDropIdentityRenderer.

I still need to check what DropIndexFormat substitutes into its placeholders, because the order must be index name first and then table. I also need to check whether it quotes or schema-qualifies the names. The constructor's Javadoc should list index drops among the overrides and say that new indexes keep the generic renderer. A test should pin down the exact text rendered for dropping an index on a named table, with both names in the right positions.